On the Home screen, when a match is played today the toolbar shows a live item, but the start test only checks that the item appears. Tapping it should take the user straight to that day's match, and the test should prove this. Otherwise the live item could silently stop leading anywhere useful without the suite noticing.

Today the Home part of StartTest waits until the toolbar menu contains R.id.menu_live and stops there. Nothing pins down what happens when the user taps that item, even though its purpose is to jump to the match being played today. I want the test to click the item through the Robolectric shadow of the Home activity and assert that the next started activity is MatchDetailActivity, the screen that shows a single match. Checking the class name of the started intent's component is enough here. Whether the intent carries the right match identifier is worth a later look, but I will not assert extras I have not confirmed. The test should also keep running against the same test server data as before.

The click has to come after the existing waitFor, because the live item only shows up once the match data has loaded. Clicking earlier would hit a missing item. The file imports Looper and java.time.Duration but no longer needs them, so I will drop those imports and add the MatchDetailActivity import. I should still check that the Home activity's menu handler really starts MatchDetailActivity for menu_live. If it does not, that behaviour has to be put in place so the new assertion passes.